The root-check activity reaches into the root-detection and App Center libraries through short, unclear names: single-letter classes, fields and methods whose meaning can only be guessed from context. Nobody reading the code can tell which check runs, which list of paths or packages is used, or which log level a message goes to, and any library update can silently break these references. I want the same checks, in the same order and with the same results, written against the libraries' documented public calls so the code is readable, reviewable and survives upgrades.

Today `RootCheckActivity` starts App Center through a call on `e.h.a.b.d()`, builds a detector as `e.i.a.b`, disables its logging by writing field `b`, zeroes a static `e.i.a.c.a.a`, and then calls an overloaded `a(...)` with arrays from `e.i.a.a.a` and `e.i.a.a.b` and the strings "su" and "magisk". Later blocks read paths from `e.i.a.a.c` and `e.i.a.a.d`, log through `e.i.a.c.a.a` and `e.i.a.c.a.b`, and test a static `RootBeerNative.a_4` before the native check. The logic in between is readable; only these names are not, so the job is a one-to-one renaming onto the public API, not a redesign.

The mapping I intend is: App Center's entry point becomes `AppCenter.start` with the same secret and the same `Analytics` and `Crashes` classes. The detector becomes `RootBeer`, field `b` becomes `setLogging(false)`, and the static level becomes `QLog.LOGGING_LEVEL = 0`. The two array-based package checks become `detectRootManagementApps()` and `detectPotentiallyDangerousApps()`, and the string overload becomes `checkForBinary`. The mount paths become `Const.pathsThatShouldNotBeWritable`, the su prefixes `Const.suPaths`, and the two loggers `QLog.e` and `QLog.v` according to which one each message currently uses. Each of these pairings is an inference from how the value is used, so I still need to confirm against the library that the no-argument detect methods check exactly the package lists the arrays held, and that `a` and `b` on the logger really correspond to error and verbose.

I keep the existing inline property and mount scanning instead of replacing them with the library's own higher-level helpers. Those helpers might differ in small ways, such as which props count or how a malformed mount line is handled, and the goal is to leave behavior unchanged. For the same reason the short-circuit order stays as it is, with management apps first, then dangerous apps, then the su binary, then properties, mounts, the native check and finally magisk.

Two spots need thought. The native availability flag is a static field today; I switch to `new RootBeerNative().wasNativeLibraryLoaded()`, which should report the same load state, though I should confirm it doesn't trigger a second load attempt with side effects. Then `setLogDebugMessages(rootBeer.b)` reads a field that is only ever set to false a few lines earlier, and the public class offers no getter I want to depend on, so I pass `false` directly; the value is unchanged. The `UnsatisfiedLinkError` fallback and the "We could not load the native library" message stay as they are.

Beyond this file, the build probably needs the root-detection and App Center libraries declared as ordinary dependencies so the public classes resolve, and any other file using the same short names likely needs the same treatment. I also need to check whether keep rules are required so that `RootBeerNative`'s native methods still bind after the class name becomes referenced normally.

Tests should pin the contract, not the names. With a mocked `RootBeer`, a positive management-app result must stop before the later checks run. If every check is negative, the result must be false. If the native library is reported unloaded, the native step must log and be skipped. An `UnsatisfiedLinkError` from `checkForRoot` must yield false. A malformed mount line with fewer than four parts must be logged and skipped, and an "rw" option on a listed path must set the result to true. One more test should confirm that App Center is started with `Analytics` and `Crashes`.